The `activeTournaments` list in `Tournament$UserTournamentsProto` is declared as holding `Tournament$TournamentProto` entries. The active tournaments a user takes part in are really per-user entries: the same kind of record as `userTournaments`, which is a list of `Tournament$UserTournamentProto`. Because of the mismatch, active tournaments from the server are probably decoded against the wrong message layout, so their data comes through wrong or is lost. The active list should carry the per-user tournament message so that callers get correct, typed data. The finished-tournaments list stays as it is.

Right now `activeTournaments_` in `Tournament$UserTournamentsProto` is an `Internal.ProtobufList<Tournament$TournamentProto>`. Every element-typed accessor follows that type: the list getter, the index getter, `ensureActiveTournamentsIsMutable`, the private set/add/addAll methods, and the Builder's public mirrors, including the overload that takes a `Tournament$TournamentProto.Builder`. The other two repeated fields are `finishedTournaments_`, typed `Tournament$TournamentProto`, and `userTournaments_`, typed `Tournament$UserTournamentProto`.

The cause is a type mismatch in the message definition. Field 1 is declared with the plain tournament message, but the entries it should hold are per-user tournament records. The runtime picks the element class for a repeated message field from the object array passed to `newMessageInfo` in `BUILD_MESSAGE_INFO`. So any bytes arriving on field 1 are read as `Tournament$TournamentProto`, and probably the fields that don't line up are misread or dropped as unknown. Changing only the Java generic types would not help, because the parser would still build the wrong class. The class entry paired with `"activeTournaments_"` in that array has to become `Tournament$UserTournamentProto.class`. I leave the layout string untouched: the field is still number 1 and still a repeated message, so only the element class changes.

I could instead keep the field as it is and have callers reinterpret the bytes, or add a separate field. Both leave a wrongly typed field in the schema and push the problem onto every consumer. The simpler, consistent fix is to retype the existing field so it matches `userTournaments_`. That way the same element type flows through the field, the mutability helper, the private mutators, and the Builder API. The Builder's `addActiveTournaments` overload must take `Tournament$UserTournamentProto.Builder` so that `builderForValue.build()` yields the right element type. `finishedTournaments_` keeps `Tournament$TournamentProto`; nothing here suggests it is wrong.

This is a source-level break for any code that reads `getActiveTournamentsList()` or `getActiveTournaments(index)` as `Tournament$TournamentProto`, or that builds these lists with that type. Those call sites need to be found and updated, and they probably need different accessors, since the per-user message has its own fields. Other messages in the schema are being corrected the same way: `seriesOfWins_` in `Database$TournamentDatabaseProto` becomes `Base$BaseSeriesOfWinProto`, and several int lists become string lists in `User$UserProto` and `Bank$BankMadePurchasesProto`. So the consumers of all of these should be checked together rather than one at a time.

There are edge cases. The null check via `value.getClass()` in the private set/add methods stays as it is. An empty list still comes from `emptyProtobufList()`, which is type-agnostic, so the default instance is unaffected. Data cached locally under the old element type would now be parsed as the new type. That is the intended direction, but it should probably be checked.

A test should build a `Tournament$UserTournamentsProto` with active entries of type `Tournament$UserTournamentProto` with distinguishing fields set, serialize it, parse it back, and assert those entries come out intact and of the right class. A second test should feed bytes shaped like the server's response and confirm the active entries decode with their per-user fields populated. It should also confirm that finished tournaments still decode as `Tournament$TournamentProto`, and that count and index access agree for all three lists.